Favorite toggles can end up with duplicate or skipped sequence numbers when a snapshot update arrives while a toggle is assigning its sequence, because both touch the shared sequence counter without coordination. Separately, the old-favorites listener passes results to the caller even when the snapshot fails. Sequences must stay consistent, and listener errors should be logged rather than treated as data.

The repository keeps a nullable `atomicSequence`. The favorites snapshot listener replaces it with a new AtomicLong seeded from the highest stored sequence, or 0 when there are none. The toggle path lazily creates it when null and then calls incrementAndGet. The AtomicLong makes each increment atomic, but swapping the field and the null-check-then-create are not. A toggle can read the old counter just as a snapshot swaps in a new one, and its increment is then lost. Two toggles can also both see null and each create a counter. My fix is to guard both the reset and the check-create-increment with a lock on the repository instance. In the toggle code the plain `this` probably refers to something other than the repository, so there I lock on `this@FavoritesRepository`. I need to confirm that the listener's `this` really is the repository instance too, or both sites should use the same qualified form. The simpler fix of making the field a non-null val and calling set() would also work, but a small synchronized block keeps the existing structure.

For the old-favorites observer, the callback currently ignores `error` and converts `value` anyway. I'll log it with msg and return early, so callers never receive a bogus empty list. A test should run concurrent toggles alongside a snapshot reset and assert that the assigned sequences are unique and increase.